Code across the project imports `Array` from several parallel packages (`pd.internal.ms.System`, `c.a.ms.System`, `shaded.lib.ms.System`, and others). That leaves duplicate copies of one utility to keep in step. All callers should use a single shared `Array` so behaviour stays consistent and the extra copies can be retired.

This file imports `Array` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. Many other files pull the same-named class from other `ms.System` packages. I am moving every caller onto `com.belvovio.editor.internal.c.a.e.system.Array`. Here that means swapping the one import. The neighbouring imports from `pd.internal.ms.System.IO`, such as `MemoryStream2`, stay as they are.

Before swapping, I still need to check that the consolidated `Array` offers every static method this file calls, with the same signatures and semantics. Things like copy bounds, exception types and overloads for primitive arrays may differ between copies. Where a helper is missing, the call site needs a local fix rather than falling back to the old package. I should also confirm nothing else in this package depends on the old class being resolved here.

Compilation is the main check. Existing tests that exercise this file's array copying should pass unchanged. That shows the shared implementation behaves the same.